At startup the app only starts the push SDK. A logged-in user's alias and tags are never registered with the push service, so pushes aimed at that user or their tags may not arrive. Startup should register them whenever a user is logged in.

Today `initAsync` in `DringApplication` just calls `JPushInterface.init(appContext)`. Splash calls it on a background thread when online and on the main thread when offline. That starts the SDK but does nothing about who the user is, so per-user and per-tag pushes probably miss. I'd rather not repeat JPush alias and tag handling inside the Application class, so I'll route the call through `AppUtil.initJPush(appContext)` and drop the direct `JPushInterface` import. I still need to confirm that this helper also performs the SDK `init` itself, because otherwise this change would stop the SDK from starting. I also need to confirm that it skips alias and tag registration cleanly when nobody is logged in, and that it can run on either thread. The doc comment should describe the new behaviour.

Other call sites of `AppUtil`, such as Java code that reaches it through its `INSTANCE`, need a look so everything compiles against its current shape. A Robolectric start test should pin down that Splash still opens the next screen exactly once. On a first run that screen is the guide. On later runs it is the main screen, whose tabs switch their pages. This shows that the push call does not break or stall startup.